Two different classes share the name RecordListView. One lives in the list package and is the gift tab in the floating menu's tab pager. The other lives in the page package and is the "我的礼包" popup over ToolboxPage. The shared name makes code, imports and tests confusing, and tests have to spell out the fully qualified name. Each class should get a distinct, descriptive name, and behaviour should not change.

TabPagerView builds its home tab from the list-package RecordListView. That class is a paged record list with a fixed footer bar, built with the TabPagerView as its host. Its helpers ReloadListener, LoadMoreListener, RecordClickListener and PageLoadCallback all hold a RecordListView. The page package has its own RecordListView, which ToolboxPage pushes as a popup, with its own ReloadListener, LoadMoreListener, RecordListenerAdapter and RecordPageCallback. Having two public classes with the same simple name forces GiftTabTest to use fully qualified names, and it makes any file that touches both ambiguous. I'll rename the tab-pager one to GiftCardListView and the toolbox popup to GiftRecordListView. Both names are specific, and neither clashes with the existing GiftRecordView.

This is a pure rename. Constructors, fields and the package-private access that the callbacks rely on stay as they are. Every reference has to follow: the TabPagerView import, its homeView field and initData, the ToolboxPage showPopup and its comment, the FooterBarView comment, the helper classes in both packages, and GiftTabTest. The tests should keep proving that opening the gift tab yields a GiftCardListView after the api/card/index request. They should also prove that tapping "我的礼包" yields a GiftRecordListView after the api/card/mine request. I still need to search for any remaining references to the old name, for example reflection or other tests.